Several view-visibility calls in the results and sharing screens pass bare integer literals such as 4 and 8, with comments explaining which state each number means. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behavior.

In ShareStatusCallback, when shareCounts.failedCount is not above zero, the failure container is hidden by calling setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The results tab and pager fragments do the same with 8 for View.GONE. The numbers are correct, but a reader has to trust the comment, and a typo such as 4 for 8 would still compile and quietly change the layout. I will use View.INVISIBLE and View.GONE directly. The values are the same, so nothing behaves differently, and the comments that only decode the number can go. In the share status callback I keep the note that the row stays hidden but keeps its space, because it explains why INVISIBLE is chosen over GONE.

Each file needs android.view.View imported. The pager fragment needs that import added. ShareStatusCallback probably has it already, but I should check. Because nothing changes at runtime, no new test is needed. A build check is enough, plus a quick look that the failure row stays hidden and still holds its space when nothing fails.